The database existence check can wrongly report that the database is there when opening it fails, because a handle left over from an earlier call still counts. Separately, when an operation throws, the database can stay open. The check must reflect the current attempt, and failures must not leave connections open.

Right now the check opens OPERATE_PATH read-write into the dataBase field. If that throws SQLiteException, it only logs the error. The field still holds whatever an earlier successful call stored. Closing does not null it, so the final `dataBase != null ? true : flag` returns true even though this open failed. Making the field local would also fix this. I would rather keep the field and set it to null in the catch. That keeps the change small, and the success path stays the same: it closes the handle and returns true. On failure the result now falls back to flag.

In the other method, the try block ends with dataBase.close(), so any exception before that skips the close. In the catch I close the handle when it is non-null and still open. The null check matters because the failure may come before the handle was assigned. The derived tool class gets the same cleanup and per-instance handles.

A test should cover two cases. First, a successful check followed by a check against a missing or unopenable file, which must not return true because of the earlier handle. Second, an exception inside the operation, which must leave dataBase closed.